The tutorial helper functions no longer compile against the current app APIs, and the tutorial view model expects to reach them through a `TutorialFlows` namespace. The user repository, its user flow and a load result's value are now properties rather than calls. The video navigator's constructor parameters have changed, and a user's region id is no longer a string. The helpers need to build again and keep their behaviour.

The file holds top-level functions. `userTagsFlow` wraps the user flow so that each user emits a tag set. `filterVideos` passes a failure through unchanged and filters only a successful list by tags. `createSource` builds a `TutorialVideoNavigator`. The code still calls `userRepository()`, `userFlow()`, `value()` and `tutorialRepository()` as functions, and it passes `repository`, `cache` and `scope` to the navigator. The view model calls `TutorialFlows.filterVideos(result = ...)`, so I wrap everything in an object named `TutorialFlows`. That keeps the parameter name `result`. Adding an import alias would not give the caller a `TutorialFlows.` qualifier.

I switch to property access and use the navigator's new parameter names. It now takes `platformServices` from the app's `uriHandlerManager` instead of the tutorial repository. I want to check that this really is the dependency it needs. `VideoTags.tagsFor` still takes a string region, so I convert with `regionId?.toString()`, and a missing user or region still yields null. A test should check three things: a failure is returned as is, a success is filtered by the given tags, and a user with a non-string region id produces the same tags as its string form.